Several screens fetch colours and drawables through a small in-house helper, `unnamed.ContextColorHelper`, rather than the standard AndroidX call. The aim is to use the standard library everywhere, so that one less bespoke wrapper has to be maintained and readers meet familiar APIs.

In `DeviceSeekListener`, the branch for type 15 with a position under 80 disables control on `rightSeekBar`. It then sets the bar's other background to `R.color.deviceOffline`, fetched through `ContextColorHelper.getColor(activity, ...)`. That is the only use of the helper in this file. The call has the same shape as `ContextCompat.getColor(Context, Int)`, so I can swap in `androidx.core.content.ContextCompat` and drop the old import. Keeping the wrapper and only tidying its internals would still leave a custom type people need to look up, so I'd rather remove its uses.

The same switch has to happen wherever else the helper is used: `PositionSeekListener`, `TimerSettingActivity` (the `getDrawable` calls) and `DeviceExpandAdapter`. `DeviceExpandAdapter` also moves from `BindingInflater.inflate` to `DataBindingUtil.inflate`. I should look for any remaining references before the helper can be deleted. The helper's exact behaviour, such as a theme lookup or any fallback, still needs checking so the colour doesn't change. A test should pin that a type-15 device below 80 shows the offline colour and no control.